When a level is loaded while the game is running, for example from a dialog button or a touch, the map can be swapped while a game tick is still running on the game loop thread. This causes glitches or swallowed errors mid-tick. Level loads should only happen between ticks.

The run loop calls pgl() once per iteration on its own thread and swallows any exception so the loop keeps going. loadLevel(boolean restart) either reads a map from assets or generates one at random. It is probably reached from the UI thread as well, through the dialog's onClick or touch handling. Nothing stops these two threads from overlapping, so a tick can read a half-replaced map. Any exception that causes vanishes into the empty catch, which makes the bug hard to spot.

The simplest fix is to use the view's own monitor. I make loadLevel synchronized and wrap only the pgl() call in synchronized(this). The sleep and the init check stay outside the lock, so the UI thread can get in between ticks. A per-field lock would mean auditing every map field and would be more fragile. Other methods that touch map state from the UI thread may also need the lock, so I still need to check them. Anything that waits on the UI thread while holding the lock must not block, or it could deadlock. A useful check is to trigger a level load repeatedly while ticks run and confirm that no tick ever sees a mix of the old and new maps.